The dp-to-pixel helper in Utils is named as if it converts pixels to dp, and its parameter is named as a pixel value. Its own doc comment has to warn readers about this. Callers misread what they get back. The name and parameter should say what it actually does, and callers and tests should follow.

Today `convertPixeltoDp(Context, float iPixel)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics and truncates the result to an int. So it takes dp and returns pixels. At density 2.0, an input of 10 gives 20. The behaviour is correct and only the naming is wrong. That is why the Javadoc opens with "Despite the name", and why PuzzleActivity's comment talks vaguely about "20 converted units". I'll rename the method to `convertDptoPixel` and the parameter to `iDp`. I'll leave the body alone apart from the variable name, because changing what it computes would break the image sizing that already works. The Javadoc can then state the conversion plainly.

Every caller has to be updated. PuzzleActivity computes the square image width as a third of the screen width plus 20 dp, and its comment can now say "20 dp in pixels". I still need to search the project for other uses of the old name. AppRulesTest's xhdpi check already pins the behaviour: 10 dp gives 20 px. It only needs to call the new name, and it should keep guarding against anyone "fixing" the direction of the conversion.